The signup row adapter, a cursor adapter whose rows show a title and a subtitle, does not extend a cursor adapter today. It extends BootstrapMethodError and overrides methods with unclear names like write and RemoteActionCompatParcelizer. It should behave as a real cursor-backed list adapter so that country and category lists in signup can bind rows.

SignupRowAdapter is documented as a cursor adapter, but it extends BootstrapMethodError, which is an error type and not an adapter. Its overrides are named write and RemoteActionCompatParcelizer, names that have nothing to do with row binding. They take (View, Context, Cursor) and (Context, Cursor, ViewGroup), which matches the signatures of CursorAdapter's bindView and newView. I will make the class extend androidx CursorAdapter and rename the two overrides so that @Override really hooks into the framework. I am keeping them final, with subclasses supplying row content through the abstract bindHolder(ViewHolder, Cursor).

CountryCursorAdapter currently overrides a protected bindView(ViewHolder, Cursor). That would now clash in name with the public bindView(View, Context, Cursor), so it moves to bindHolder. It also has to use titleView rather than nameView. CategoryCursorMapper and HeaderFooterAdapter need matching type cleanups. Constructor calls into CursorAdapter still need a look. A test should bind a cursor row and check that the country name lands in the title view.